The heavy core boss entity class, and the layer that renders its glowing overlay, are hard to read. Sound lookups carry casts they don't need. A block update flag is passed as a bare number. Particle and speed arguments wrap literals in double casts. The health-stage calculation stores its result in a variable called "interval". Some names in the renderer are misleading or unclear. I want these cleaned up so the code says what it means, with no change to how the boss behaves, sounds or looks in game.

Right now the boss class works, but several spots hide their intent. `getHurtSound`, `getDeathSound`, `getAmbientSound`, the attack sound in the hurt-target path and the deflection lambda all cast `TTSoundRegistry.X.get()` to `SoundEvent`. Those registry entries are probably already typed to `SoundEvent`, so the casts add nothing. I expect the compiler to confirm that once they are gone. If any entry turns out to be typed more loosely, that one cast has to stay.

The worst offender for meaning is the stage update. The code computes `(int)(4.0 * (1.0 - healthPercentage))`, caps it at 3, compares it against `boss.getStage()` and then calls `setStage`. Yet the local is named `interval`. The comments around it already talk about "stage", so I'll rename the variable to `stage`. I'll keep the arithmetic, the `>= 4` cap and the change-only sound and sync logic exactly as they are. In `canTargetEntity`, the pattern variable `livingentity` becomes `livingEntity` to match normal Java casing. The long boolean chain stays the same.

When the altar is restored, the `setBlock` call at `homePos` passes the flag as a bare `3`. I'll replace it with `Block.UPDATE_ALL`, which means importing `Block`. That constant should equal 3, but I want to check its definition before relying on it. A different value would change which neighbour and client updates fire.

The numeric casts need some care. In `sendParticles`, the four `(double)0.0F` arguments can become plain `0.0`, and the value is identical. In `canSpawnSprintParticle`, the threshold is currently `(double)2.5000003E-7F`. I'll drop the cast but keep the `F` suffix. The float literal still widens to double implicitly, so the comparison uses exactly the same value as before. Writing it as a double literal would shift the threshold very slightly, so I'm not doing that.

The render layer needs matching tidying. Its `submit` override names the render state `bubzeRenderState`, which is unclear, so it becomes `renderState`. The two trailing float parameters are called `count` and `partialTicks`, which doesn't describe them. I'll rename them to `yRot` and `xRot`, though I'll check the overridden signature to be sure that's their meaning. The local `model` alias for `this.adultModel` goes away, and the field is passed straight to `coloredCutoutModelCopyLayerRender`. In the helper methods, the last int is named `overlayCoords`. The existing comment describes it as the submit order, with order 2 putting the eyes pass after the base model. So I'll rename it to `order` in both helpers and in the call that forwards it. The call site in `submit` still passes `-1` and `0`.

None of this should change behaviour, so testing is about confirming equivalence rather than new features. A test should pin the stage mapping. At full health the stage is 0. At 300 max health with 140 health it is 2. At zero health it stays capped at 3. The test should also check that the `TRIAL_KNIGHT_SHOOT_PRE` sound and `setStage` fire only when the stage actually changes. In game, I want to confirm that:
- the altar block reappears at `homePos` with neighbours updated,
- sprint particles still appear only when the boss moves,
- the emissive overlay still draws on top of the base model and hides when the boss is invisible.